In the order-book (pankou) list, operation buttons on rows that are not "卖出" sometimes show the sell-style background after scrolling, because recycled rows keep an earlier row's look. Each button should always display the background that matches its own row type.

The adapter reuses row views through a ViewHolder. In the bind step, when the PanKou type equals "卖出", it sets the button background to transaction_btn_noselector_shape, but nothing happens in the other branch. A view inflated for a sell row and later recycled for a different type keeps the sell background, so buy rows randomly look like sell rows. This is the usual pattern of setting a property in only one branch of a recycled view.

To restore the normal look I need to know what it was. Rather than hard-code a drawable resource that might not match the layout's own background or selector, I capture the button's background from the freshly inflated view and keep it on the holder. In the else branch I put that drawable back with setBackgroundDrawable, which is deprecated but fine here. The captured Drawable instance ends up shared only within its own holder, so there is no cross-row state sharing. A test should scroll a mixed list and confirm that non-sell rows never show the sell background.